Two problems in the bytecode emitter. The maximum stack depth it records is too high, apparently counting slots twice and counting both branches of the boolean load. Worse, pushing a negative zero float or double emits the zero-constant instruction, so at runtime -0.0 becomes +0.0. That changes results such as 1/x. Both the stack accounting and negative-zero constants should be correct.

In the method that loads a primitive local and boxes or converts it, each branch already emits instructions that probably adjust the stack counter. An unconditional growStack(1) after the if/else then adds a further slot. The boolean branch emits two getStatic loads, TRUE and FALSE, and only one of them runs, yet both are counted. I plan to drop the trailing growStack(1) and add shrinkStack(1) after the second getStatic, so the boolean path nets one slot. I still need to check that every other branch really accounts for its own push. The void/else path needs checking too, since it no longer gets the extra grow.

In pushFloat and pushDouble, the test val == 0.0f is also true for -0.0f, so fconst_0 or dconst_0 is emitted. Comparing Float.floatToIntBits or Double.doubleToLongBits against zero matches only positive zero. Negative zero then goes through the constant pool like NaN does, and the 1.0 and 2.0 cases are unchanged. Tests should check that -0.0 survives a round trip with its sign, for example by checking that 1/x gives negative infinity. They should also check the recorded max stack after a boolean load.